The base activity and base fragment expose their nullable view binding through Java-style getSafeBinding/setSafeBinding methods instead of a plain Kotlin property. Subclasses end up calling getters rather than reading a property. The binding should be usable as an ordinary protected property in both base classes.

Today BaseActivity declares safeBinding as a protected var. It renames its JVM accessors with @get:JvmName("safeBindingOrNull") and @set:JvmName("safeBindingSet") so they do not clash with the hand-written getSafeBinding() and setSafeBinding(). BaseFragment does the same job differently, with a private var plus the same two methods. That is two spellings for one thing, the JvmName workaround is unclear noise, and callers such as WebActivity and CategoryActivity write getSafeBinding() where Kotlin would normally read a property.

I will make safeBinding a plain protected var in both base classes and drop the helper methods and JvmName annotations. Then I will switch callers to safeBinding: WebActivity's loadUrl and CategoryActivity's lazy bindingView and operations. The null-before-onCreate meaning stays the same. The KDoc on binding should point to safeBinding. Other subclasses that call getSafeBinding or setSafeBinding still need a look, because they will no longer compile. A compile of the whole project is the main check, and binding should still throw when safeBinding is null.